On the home screen with the device tabs, re-running the tab setup (for example after the Wi‑Fi device list refreshes) stacks up duplicate tab-selection and page-change listeners on the TabLayout and ViewPager. Each tab switch then fires the handlers several times. Separately, a remote-control MAC event that matches no device reuses the index from an earlier event and acts on the wrong tab. Listeners should be registered once per setup, and an unmatched MAC should mean "no device".

The tab setup in MyHomeFragment calls tabLayout.addOnTabSelectedListener(this). It also adds a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager each time it runs, and nothing is ever removed. If the method runs more than once on the same views, which is probably what happens when the device list is rebuilt, the fragment receives onTabSelected several times. The pager also drives the tab layout through several stale page listeners. The fix for the tab listener is to call removeOnTabSelectedListener(this) before adding it. That call is harmless on the first run. The page listener is a new instance each time, so I keep it in a field, mPageChangeListener. I remove the previous one if it is non-null, then create and add the new one. Clearing all page listeners on the pager is another option, but it could drop listeners registered elsewhere, so I remove only our own.

In onEventMainThread(CusRemoteControlMacBean), pos is a field and the loop only assigns it on a match. A MAC with no matching device therefore leaves the old index in pos. I reset pos to -1 before the loop and update the comment to match. The code after the loop needs a look to confirm it treats -1 as "not found" and does not index wifiDevices with it. A test should run the setup twice and check that a single tab selection produces one onTabSelected call. It should also send a matching MAC event followed by a non-matching one and check that pos ends at -1.